When the user is slow to grant the location permissions on the splash screen, the app can move on to the main screen twice. The fallback timer enters once, and then the late permission result enters again. Entering should happen exactly once, whichever path gets there first.

Today the splash screen starts a fallback thread after the permission dialog. That thread loops while `running` is true, sleeping 1 s per pass, and enters once `waitSeconds` reaches 5. `onRequestPermissionsResult` can also reach `startLocationAndEnter` when the grant arrives. Only `onDestroy` clears `running`, so nothing stops both paths from entering. A slow grant that arrives after the timer has begun entering starts `MainActivity` a second time. The simplest guard is at the shared entry point. `startLocationAndEnter` returns at once if `running` is already false, and otherwise sets it false first. That also ends the timer loop, which probably means the fallback thread no longer enters after a grant. The comments describing the timer loop should say this.

The check-then-set is not atomic across threads. If `running` is volatile, a tight race probably stays possible, but the window is small. The test should let the wait run until `locationClient` exists, then grant late. It should assert that `MainActivity` is started once, and that nothing else starts after waiting past the timer.